When a composition error occurs, the error-trace builder (LambdaTask kind 19) needs the writer's trace starting from a given group. That trace is the group's own frame with its child and data offset, then each enclosing group up to the root. Nothing produces this trace today, so the error report cannot show where in the composition the failure happened.

The launcher class already builds other kinds of trace. Nothing walks the group table from a writer's position, though. The writer (Scroller) exposes its GroupTable, and the table stores each group as five ints in groups. Slot 0 is the key and slot 2 is the parent index. So the trace is a simple upward walk. First comes a Cell holding the group's key, the supplied child and the dataOffset. Then comes a Cell for each parent, with key and nulls, until the parent index falls outside 0..groupsSize. I keep it a static helper beside the existing trace code, not a method on Scroller, because kind 19 calls into this class.

Edge cases: a group below 0 or at or past groupsSize returns an empty list instead of indexing out of bounds. The loop's range check also ends the walk at the root, where the parent is probably negative. Tests should check the order (innermost first), that only the first Cell carries child and dataOffset, and that an out-of-range group gives an empty trace.